The first parameter of the Tamil keymap's newBigramArray is named arrayName, but it is not an array name. It holds the characters the user has just typed, and the method uses it as the lookup context for the n-gram tables. The name misleads anyone reading the method or calling it. The other language keymap classes with the same method have the same naming problem. The parameter should be named for what it holds, consistently across these keymap classes, and the suggestion behaviour must stay exactly as it is.

In the Tamil keymap class, newBigramArray(String arrayName, char tableRow[]) builds its suggestion list from the typed text. It branches on arrayName.length(). A length of 1 calls findBigramAray on the whole string. A length of 2 calls findTrigramAray on the whole string and then findBigramAray on substring(1). Lengths 3 and 4 go on the same way, stepping down from tetragram and pentagram. At a length of 5 or more, it takes only the last five characters for the hexagram key and shorter tail substrings for each lower order. So arrayName is always the recent typed context, from which the lookup keys are sliced. It is never the name of an array. That mismatch is the whole problem: the code works, but the name suggests a table identifier and hides what the argument means.

I'll rename the parameter to context. I'm doing a rename rather than adding a comment, because the name shows up at every use inside the method, which is more than a dozen sites in the length branches. A comment next to a wrong name would still leave each of those calls reading oddly. I could introduce a local variable with a better name and keep the parameter as it is. That would only add a second name for the same value. Java parameter names are not part of the call signature, so callers that pass the typed text positionally need no change.

The rename has to be complete inside the method. Every length() check, every substring(...) key, and the context.length()-5 style offsets in the five-or-more branch must switch together. If I miss one reference, it will not compile, which is a useful check here. The behaviour must stay identical. The else-if chain, the branch boundaries (==1 through ==4, then >=5), the order of the find* calls, and the substring offsets all stay untouched. An empty string still matches no branch, and a null still fails on the first length() call, just as before. I'm not fixing or changing those cases here.

The same method with the same misleading parameter exists in the Gujarati, Hindi, Telugu, Bengali and Kannada keymap classes, and they need the same rename so the family reads consistently. Hindi also reads the parameter for its last-character check, and the Telugu, Bengali and Kannada versions slice the last character for isInTotalBiGram. Gujarati and some of the others have doc comments or inline comments that mention "arrayName", and those need rewording too. Other keymap classes in the project probably carry the same method and should get a look as well.

For tests, the point is that nothing observable changes. For Tamil, I'd check that calling newBigramArray with contexts of length 1, 2, 3, 4, and longer than 5 produces the same tempBigramarray contents and page layout as before. The longer case matters most, because it confirms the tail slicing still uses the last five characters. A clean compile with no stray references to the old name is the other check.